On restart and timeshift playback the seek bar cannot be trusted. While the user drags the thumb, it probably snaps back as the stream reports new positions. After release, the player may not play from where the thumb was left. The skip buttons also need checking against the stream. These tests cover only starting playback, so such regressions pass unnoticed. The tests should drag the thumb, hold it while the stream plays on, release it, and use skip forward and back, on both restart and live channel playback.

Today the presenter works out the bar position from the playback position as a share of the programme. It ignores the thumb the user is holding, so a report from the stream can pull the thumb away mid-drag. The presenter is moving to the streamer's stored position, which user drags also update. This test file has to pin that down through what the user sees. The harness's `drag` moves the thumb step by step and holds it until the stream has played past a step plus a second. It then asserts the thumb is still at the target and waits for the player to play within one step of it. `skip` taps a button, checks the button is visible, and expects the new position within a step plus half a second. The restart test waits for the bar to pass 2 and then drags to 1. The ch-6 test waits for 4, drags three steps back, skips forward 30 s, then skips back 10 s.

There is one trap. A restart seek to less than a minute behind live goes live. If the programme began only moments ago, step 1 is still within that minute, and the player would jump live instead of staying. So `onAir` sleeps until 75 s into the current `SLOT`, or returns at once if that point has already passed. Its doc comment should say why.